The ROI toolkit dialog has several problems. The Draw panel offers Rectangle and Ellipse tools, and these should no longer be in the toolkit. The intensity profile panel starts hidden and is hidden again whenever the profile is cleared, so the dialog changes size and the plot can show stale content until something repaints it. When the statistics toggle is turned on, ROI operations are disabled, but turning it off never enables them again. The user is left with greyed-out operations until some other action refreshes the dialog. The dialog should keep a stable layout, show the profile reliably, and restore operations when stats are turned off.

In its constructor the dialog adds Rectangle and Ellipse tools to the Draw grid, backed by RectangularROI and EllipticalROI. Those ROI classes are still used elsewhere, for example as seeds and divider inputs in other tests. So only the toolkit's buttons and this file's two imports go away, not the classes. The remaining tools keep their order in the four-column grid after Irregular.

The intensity profile panel is hidden during construction. Showing a profile calls setVisible(true) and then pack(), and clearIntensityProfile clears the panel and hides it again. The visibility toggling resizes the dialog every time a line is drawn or cleared. After a clear, nothing explicitly repaints the plot. I want the panel visible from the start, so I will drop the initial setVisible(false). When the profile is cleared, I will clear and repaint instead of hiding. After the pack() in the show path I will also repaint, so the new data is drawn right away and does not wait for the next paint event. The setVisible(true) in that path can stay; it is harmless now.

In the stats toggle handler, selecting stats calls setROIOperationsEnabled(false). The comment says plainly that deselecting does not re-enable anything. The deselect branch only calls statsPanel.clearStats(). The fix is to call refreshState() in that branch. I prefer that to a blunt setROIOperationsEnabled(true), because refreshState presumably recomputes enablement from the current selection and undo state. Forcing everything on could enable operations that have no valid target. I still need to check that refreshState does not itself depend on the stats toggle in a way that re-disables things, and that it is cheap enough to run on every toggle. The comment should then describe the new symmetric behaviour.

For tests, the viewer test already drives the toolkit through its menu item. A test there should check three things. First, the Draw panel has no "Rectangle" or "Ellipse" button. Second, the profile panel stays visible after a profile is cleared. Third, toggling stats on and then off leaves the ROI operation buttons enabled when an ROI is selected.